The base class for view-backed widget controllers is named `WidgetView`. That name is misleading. The class is not an Android `View`. It is a controller: it extends `AbstractWidgetController<STAbstractWidget, View>`, attaches a view, and drives load, start, pause, resume, reset, unload, destroy and event firing. Code such as the stage controller keeps lists of these objects next to real views and layouts, and the name makes them easy to confuse. Rename the class so it reads as a controller, and update every subclass and user (stage, image and text widget controllers) so the project builds with no change in behaviour.

The stage controller extends `WidgetView`. It holds its widgets in a `children` list and a per-scene `sceneChildren` list of lists, both typed as `WidgetView`. During setup it casts whatever `factory.createController` returns to `WidgetView`, adds it to the scene list, and puts `controller.attachView(sceneView)` into the scene's layout. After that it loops over `children` to forward the lifecycle calls: load with a countdown callback, then start, pause, resume, reset (inside stop), unload and destroy. It also forwards bounds, zoom scale, saved state and scrollytelling seeking. `enterScene` fires "enter" on the current scene's children. None of this treats the elements as views. They are controllers that own a view, and the class name says otherwise.

The cause is only the name. `WidgetView` sits in the same package as `AbstractWidgetController`, which it extends with `View` as the view type parameter. Its own documentation describes controller behaviour: configuring the view, pausing and resuming running animations, firing "tap" on click. Right next to the stage code there are real views, such as `sceneView`, `content`, `scrollView` and the `WidgetLayout` list. A name ending in "View" invites someone to pass one where a `View` is expected, or to expect it to take part in layout.

I'll rename the class to `WidgetController`. That matches its concrete subclasses, `ImageWidgetController`, `TextWidgetController` and `StageController`, and its abstract parent. I could instead keep `WidgetView` as a deprecated subclass or alias, but nothing outside the project appears to need it, and keeping two names would bring back the confusion I'm trying to remove. I could also rename to something like `ViewWidgetController`, but that is longer and breaks the pattern of the existing concrete names. The class is moved in place: same package, same generic parameters, same constructor signature, only the identifier changes, and the constructor parameter alignment is re-indented to follow it.

Beyond the base class, I need to update every import and every `extends` clause. In this file that means the import, the class declaration, the two list field types, the local `sceneWidgets` list, the cast and the local variable in the factory loop, and each enhanced-for loop variable. In the image and text widget controllers it means the import and the `extends` clause. Any other code that refers to the old name, such as the controller factory, other widget types, tests or documentation, still needs checking with a project-wide search. The old identifier must not survive anywhere, or the build will fail.

Behaviour has to stay exactly the same. The cast after `factory.createController` should still come before the null check, as it does now. The load countdown should still call `onPrepared` immediately when `remaining[0]` is zero. Pause should still forward to the children before calling `super.pause()`, and start should still call `super.start()` before the children. Since I'm only swapping types, none of that ordering moves.

There is no runtime logic to test. The real check is that the whole project compiles and the existing tests pass without changes. If there are tests or test doubles that subclass the base class, they must now extend `WidgetController`. A useful regression check is to load a stage, start it, pause it, resume it, and save its state, confirming that the children still receive each call and that `STAGE_SCROLL_Y` is still written when the scroll view is present.